The photo-upload failure handler in ChangeUserInfoService compares the status code against a bare 413 and stores the result in a boolean called hasErrors. That name hides what the check actually detects, an oversized photo. The check should read clearly as "photo too large" while keeping the current behaviour.

Right now the failure callback computes hasErrors as statusCode == 413. If it is true, it calls photoCallbacks.onLargePhoto(), and every other failure goes to photoCallbacks.onFailure(error). The comment above already explains that 413 means the upload was too large. The variable name says something different, as if it meant "any error", and a reader would easily take it as a general error flag. I'll rename it to photoTooLarge. I'll also replace the literal with HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is 413 in the JDK, so the condition documents itself. That needs an import of java.net.HttpURLConnection. ConfirmBirthdayService has the same pattern, so I'll make the same change there to keep the two consistent.

Behaviour stays exactly the same: 413 still routes to onLargePhoto and everything else routes to onFailure. A test should confirm that a 413 response triggers onLargePhoto only, and that a different status, such as a 500, triggers onFailure with the error passed along.